When a user leaves a list screen before its network answer comes back, the late answer still lands on the detached screen. It can fill the dead list or pop a toast. Every list screen in both app packages should quietly drop an answer that arrives after the screen is gone.

Each list screen (LiveFragment, the CategoryFragment variants, HomeFragment, and their counterparts in com.app.erionix) probably starts a request when its view is created and binds the result to lsv_latest in a callback. The callback probably checks nothing about whether the fragment is still attached. So a response that arrives after removal still builds an adapter on a view nobody sees, or shows a toast with a context that may be gone. The fix I want is a guard at each callback that returns early once the fragment is no longer added or has no view. That is simpler than cancelling each request, because the request code may differ per screen and cancellation may still race with delivery. I still need to check every screen's callback paths, including the error path that shows a toast.

The test hosts each fragment and keeps its root view. It removes the fragment with commitNow before anything settles, then lets pending work finish through Screens.settle. It asserts that every lsv_latest still has a null adapter and that ShadowToast counts zero toasts. That covers both the success path and the failure path at once.